In the album detail screen, the orientation checks compare against the bare numbers 1 and 2, and the comments say "orientation 1" or "orientation 2". Readers cannot tell which is portrait and which is landscape without looking it up. The checks should read as portrait and landscape so the intent is clear and the code is easier to maintain.

In AlbumPlayerListener.onInit, the adapter is refreshed, and the card is handed to mPlayerLayout only when getOrientation() equals 1. Elsewhere in the same activity, the message dispatcher, the message handler and the orientation runnable compare against 2. These values line up with the Android configuration constants, where 1 is portrait and 2 is landscape. That is probably why the literals were written, but nothing in the code says so. I will compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I prefer the platform constants to private constants in the activity because getConfiguration().orientation is already compared directly, and one vocabulary is clearer than two.

This changes no behaviour, since the constants hold the same values. Still, I should check that mPlayerLayout.getOrientation() really returns configuration-style values and not something like LinearLayout's HORIZONTAL/VERTICAL. The comments need to drop the numbers too. A test should confirm that setCard runs in portrait and is skipped otherwise, and that messages are held or dropped in landscape just as before.